Disabling the app-open ad does not fully stop it. disableAppOpenAd cancels the pending re-enable and clears the startup flag, but AppOpenManager is never told the ad is blocked, so it can still show. The wanted outcome is that disabling blocks the app-open ad until the delayed re-enable runs again after a resume.

Today disableAppOpenAd logs the reason and removes the ActionRunner built around AdState.splashTimer from AdState.mainHandler. It also sets AdState.isStartup to false. splashTimer is a LazyProvider.INSTANCE, and what it does when run still needs a look. Nothing sets AppOpenManager.isAppOpenBlocked, and that flag is probably what the show path checks. So a disabled ad is only half disabled. On resume, TaggedCallback posts a runner around the same splashTimer one second later when isStartup is false.

I want one place that owns the on/off pair. splashTimer becomes a Function0 that sets isStartup to true and isAppOpenBlocked to false. disableAppOpenAd does the reverse by also setting isAppOpenBlocked to true. Every holder of splashTimer (disableAppOpenAd, TaggedCallback) has to switch its local type from LazyProvider to Function0 and drop the import. Whether ActionRunner accepts a Function0 still needs a look. Tests should pin down two things: after disable the flag is blocked, and after a resume plus the delay it is cleared.